Endpoint addresses are hardcoded as full literal strings inside each activity's network call, including the two in the integral (coin) screen. The literals are scattered and inconsistent: different hosts, and some use http while others use https. Changing environments or fixing a host means hunting through many files. I want every request address defined in one shared place, so each screen refers to it there and stays consistent.

In MyIntegralActivity, the list loader passes a literal URL for the coin_product_cash_coupons get_coin endpoint to NetUtils.sendPostReQuest. The exchange confirmation in the dialog handler passes another literal for exchange_coupon. Other activities do the same with their own literals. Hosts vary between a parking-service domain, an epark domain and a parking-app domain, and the scheme is sometimes http and sometimes https. Nobody can tell which address is meant to be canonical, and every environment switch is a risky edit across the whole project.

I'll add a small utils class holding named constants and replace each literal with a reference to it. A base-URL helper in NetUtils was an alternative, but that belongs to the external lisper library, so I'll keep the constants in our own package. For this file I need the import plus two constants, one for the coin list and one for the integral exchange. The params, the tags ("list", "change_integral_success") and the isShow/true flags stay untouched. The main risk is silently changing a host or scheme during the move, so each constant's value needs checking against the literal it replaces. A test should confirm that each screen still hits the same path with the same tag.